When the drawer is opened or closed without animation, the main panel is laid out with the wrong width when opening, and the layout's stored drag position stays stale. Later touches, drags or relayouts then start from the wrong place. Instant open and close should leave the panel positioned and sized exactly as an animated open or close would.

In the non-animated branch of the open method, mainLayout is laid out from dragRange to dragRange * 2. That width only matches leftWidth by chance, because dragRange and the panel width are independent values. The close branch already uses leftWidth for the width, and opening should do the same, with the right edge at dragRange + leftWidth. Neither branch updates dragOffset either. They only move the view and call dispatchDragOffset, so the field still holds whatever the last drag left in it. Code that reads dragOffset later, probably onLayout or the drag callbacks, would then snap the panel back to the stale position.

I'll assign dragOffset = dragRange before laying out on open, and dragOffset = 0 on close, so the field, the view bounds and the dispatched value all agree. I'm not changing the animated branches, which presumably update dragOffset through the drag helper's callbacks; that still needs a look to confirm. A test should open instantly, then check that mainLayout's left edge is dragRange and its width is leftWidth. It should then force a relayout and check the panel stays open. The same check applies after an instant close.